The floating counting panel has three problems. Turning on hand prediction makes the panel shorter, not taller, so the added prediction row squeezes the rest. Hiding the panel and showing it again leaves it unsized, instead of the same size and place as the first time. After an app update, the copied detector model is kept if it looks large enough, so a changed bundled model is never used. Each case should behave correctly and have a regression test.

OverlayPanelSize derives the height from the width with a fixed ratio. With prediction on, the ratio is 11.32963, which is larger than the 9.2 used without it, so the panel gets shorter when the prediction row appears. I'm changing it to 7.4707 so that the row takes about the bottom 19% and the rest keeps roughly its old height. In the existing prediction test, I record the overlay height before tapping 手牌预测 and assert that it is larger afterwards. I read the height by parsing the "OverlayView at … size WxH" part of app.screen().

OverlayController.hide leaves `usable` set. The next show creates fresh 1x1 params but probably skips sizing because `usable` looks unchanged. Clearing `usable` in hide makes the next show size and place the panel again. The test builds a controller on the Robolectric application, then shows, hides and shows again. It asserts that the screen dump matches the first show.

MnnDetector reuses detector.mnn whenever the file exists and is at least 1,000,000 bytes. I'm adding a third reason to recopy: the file is older than the package's lastUpdateTime. I'm also writing to a `.part` file and renaming it, so an interrupted copy never appears at the real path. Without that, a truncated copy over the size threshold would be trusted. The test writes a 2,000,000-byte dummy file and dates it at 1,000,000 ms. Through the shadow package manager it sets lastUpdateTime to now. It then initializes and closes a detector and checks that the file length equals the bundled asset length. This checks the staleness path without depending on native behaviour beyond initialize tolerating the real model.